The preload-finished callback is unreliable. Today every onPageFinished from any preloaded WebView counts toward the total. A redirect or a later navigation in one view can therefore fire onPagePreloadFinish before the other URLs have loaded. The count is also never reset, so a second preload run carries over the old tally and the finished state, and may never report completion at all. Each URL should count once, when its view first finishes a page, and each new preload should report its own completion exactly once. The app cache directory should also land in a proper subfolder of the files directory.

Right now the shared WebViewClient bumps finishCount on every onPageFinished and compares it against toatl, which is set to urls.size() when a preload starts. Nothing ties a finish event to a particular view. One page that redirects, or that navigates after loading, produces extra finishes, so with two URLs the first view alone can reach the total. The test case I want is exactly that: the first view loads and then loads again through a redirect, and the listener must still not fire until the second view finishes. There is also a separate bug. finishCount and isPreloadFinish are never reset, so a second preload either overshoots the equality check or is blocked by the stale flag.

I'll keep a set of the views in the current preload that haven't finished their first page yet. In onPageFinished I remove the view from that set, and only a successful removal increments finishCount. Redirects and later navigations then hit an already-removed view and do nothing. Keying by URL is the alternative the code suggests, but the url passed to onPageFinished changes on redirect, so the view itself is the identity to track. When a preload starts I reset finishCount to 0, clear isPreloadFinish, clear the set, and add each created webview to it. The equality check and the isPreloadFinish guard stay as they are, so the callback fires at most once per preload. An empty list sets toatl to 0 and resets the count to 0, so it fires only if a view from an earlier run still finishes a page, because the check runs only in onPageFinished. That is a change there, since the count is now reset to 0.

One leftover edge case: a view from an earlier run that finishes after a new preload starts is no longer in the cleared set, so it doesn't count. That's the behaviour I want.

While I'm here, the cache path concatenates getAbsolutePath() with "cache/" and no separator, which produces a sibling like "filescache/" instead of a subdirectory. I'll add the slash.